XProductsCleanUpWorkerProvider declares its dispatcher and dependencies providers, its constructor and its create factory with an unqualified inject.Provider type, which is not the standard javax.inject.Provider. The class should use the standard Provider type, like the other generated factories, so callers and the DI graph can pass it ordinary javax.inject.Provider instances and the code resolves consistently.

Right now the class holds two provider fields, dispatcherProvider for the CoroutineDispatcher and dependenciesProvider for XProductsTokenDataSource. They are typed as inject.Provider, and the constructor and the static create method take that same type. It is unclear where that type comes from. The neighbouring factories, such as FeedbackRepositoryFactory, SyncTranslationWorkerProvider and WebComponentFactory, are being moved from the unclear ut.c_2 type to javax.inject.Provider. This one should match them. Otherwise code that builds it with javax.inject.Provider instances will not type-check.

I will write the fully qualified javax.inject.Provider in all three places, the field declarations, the constructor and create. I am using the full name rather than an import because it is the smallest edit. It also avoids a clash with any existing Provider import in the file, which I still need to check. The body, the field names and create's delegation to the constructor stay as they are. The imports should be checked for a leftover unused inject.* import. A test should build the class through create with javax.inject.Provider stubs and check that the file compiles.